The flag that makes the translation screen translate again after a language is picked lives in an object whose name says nothing about translation. That makes it hard to find and easy to misread. It should be named for what it holds. Behaviour must stay exactly the same.

The object in package state holds one thing, pendingTranslate. Its own doc comment says it is set when a language is changed elsewhere, so the translation screen translates again when it comes back. But it is called IntegrityServiceHost, and it is unclear why it has that name. In LanguagesActivity, both the from-language and the to-language branches set the flag to true before finish(). TranslateActivity clears it in initViews and onCreate. In onResume it reads the flag, clears it, then calls checkNetworkAndRun.

I'm renaming the object to TranslationState and keeping the package, the field name and its default of false. That way every call site only needs its import and its qualifier updated. In this file that means the import and the two assignments. In TranslateActivity it means the import and the four uses. Other references to the old name probably exist and still need a project-wide search.

No logic changes. A test should still pin down the existing behaviour: picking either language sets the flag, and TranslateActivity's onResume runs the translation once and leaves the flag false.